In the documents table, two keyboard shortcuts do the wrong thing. Shift+Delete, which should delete the current document, selects everything in the table instead. Ctrl+U, which should open the update dialog, only turns editing off. Both keys need to do what their labels promise.

In the key handler of DocsTableView, the Shift branch checks actionAdapter.isDeleteDoc(), sets event.doit to false, and then calls controller.selectAll(). The Ctrl+U branch checks isUpdateRemoveDialog() and then calls controller.setEditable(false). Neither call matches the guard in front of it. The guards are correct; the controller methods they dispatch to are wrong. So I will keep the guards and the event.doit handling as they are and change only the targets: deleteCurrentDocument() for Shift+Delete and openUpdateDialog(false) for Ctrl+U. I still need to check that the controller interface declares both methods and what the false argument to openUpdateDialog means.

The same mix-up shows up elsewhere. The other DocsTableView calls actions.selectAll() in its Shift+Delete path. Several views have overrides whose names do not match what they do, such as renameField() calling removeItems() and copyValue() stubs, and those interface methods probably need renaming alongside this fix. Tests should check that Shift+Delete with delete permission calls deleteCurrentDocument() and not selectAll(), and that Ctrl+U calls openUpdateDialog(false) and leaves the editable state alone.